The comment-screen presenters (comment list, comment image, image gallery, report comment) still extend the old base presenter type. They need to sit on the renamed base presenter implementation so the comments module compiles and is wired for injection like the rest of the presenter layer.

CommentListPresenter imports and extends BasePresenter from mvp.base.mvp, parameterized with CommentListContract.ViewMethods, and implements CommentListContract.PresenterMethods. The base class in that package is now BasePresenterImpl. Probably the old name is being freed up, perhaps for an interface, though that still needs a look. The fix here is to switch the import and the extends clause to BasePresenterImpl. The generic parameter and the implemented contract stay as they are. Nothing in this class's body should depend on the rename, but I should confirm that any inherited members it uses still exist on BasePresenterImpl.

The sibling presenters in the comments package need the same swap. That covers CommentImagePresenter, ReportCommentPresenter and CommentImagesGalleryPresenter. Their Dagger $$InjectAdapter classes must also change. Each one has a Binding supertype field and a "members/" key for the base class, and both have to name BasePresenterImpl. If a key is stale, linking fails at runtime rather than at compile time. A test should build each presenter through the object graph and check that the base-class fields get injected.